JidUtils carries a pile of alias methods that all wrap getBareJid or getLocalPart under different names. Readers cannot tell whether getUsername, toApiJid or normalizeJid send the backend anything different from a plain local part. I want the redundant aliases gone and every call site, ChatWindow included, to use the canonical accessor directly. What gets sent and compared must stay the same.

In ChatWindow, three places take the local part of a JID through JidUtils.getUsername: the ssoId used to fetch a contact's profile and nickname, the "ssoid" parameter for the CheckSipTelNo request, and the "group_name" parameter for CheckGroupAction. getUsername only returns getLocalPart(jid), so it is an alias. Its doc comment calls it one of "the callers' other names for getLocalPart". Once the aliases are removed from JidUtils, these call sites have to point at getLocalPart itself. The bare-JID aliases (toBareJid, getUserFromJid, getSenderJid, resolveSenderJid) go to getBareJid in the same way. toApiJid and normalizeJid go to getLocalPart, and each other caller needs updating too.

I could keep toSsoId, which survives and also returns getLocalPart, for the ssoId line. But the "group_name" value is not an SSO id, and using one accessor throughout keeps things plain. Behaviour should be unchanged, because every alias simply delegates, and getLocalPart returns "" for a null jid. After the removal I still need to search the project for leftover uses of the deleted names so nothing fails to compile. A test should confirm that getLocalPart returns the same strings the old aliases gave for full, bare and null JIDs, so the request parameters stay identical.